Under Robolectric every test runs in a fresh Application, yet `BillingClientLifecycle.getInstance` keeps handing back the instance created for the first test's application. Later tests then work against a stale context and leftover state. Each application should get its own billing connection, while calls within one application share a single one.

Right now `getInstance` does double-checked locking on a `@Volatile` INSTANCE. Once the field is set it returns that instance no matter which context comes in. The Robolectric runner builds a new Application for each test, so the billing lifecycle stays tied to the first application for the rest of the process. Billing tests such as `PremiumBillingTest` could then read flows and stored purchases through a context that is no longer current.

My plan is to resolve `context.applicationContext ?: context` and keep the cached instance only when its `context` is that same application by reference. If it isn't, I build a new one and store it. I'm dropping the lock-free fast path and taking `synchronized(this)` on every call. The extra cost is small, and it makes the check and the replacement a single step.

`ConsentRepository.getInstance` gets the same per-application check so both singletons behave alike. The tests should confirm two things. Two calls on one application must return the same object. After the application changes, a call must return a new instance bound to the new context.